The engine test harness can't imitate the app's simplified interface, which answers the auto-complete offer at once, inside the same call that raises the dialog. Tests must instead answer by hand after the move, so they never exercise the engine's state at the moment the offer is made. The harness should be able to accept the offer immediately, so tests cover the path real users hit.

At present the harness gives the GameEngine a plain recording proxy for UserInterface. Each call is noted in uiCalls and otherwise does nothing. A test that reaches the auto-complete offer, like the jobs test that loads a nearly solved layout, has to tap a pile, assert that showAutoCompleteDialog was recorded, and then call engine.autoComplete() itself once the move has fully returned. The simplified interface does not behave that way: it triggers auto-complete re-entrantly, while the engine is still inside the code that raised the dialog. Bugs that depend on that ordering therefore stay hidden.

I'll add a package-private boolean on the harness, off by default so existing tests are unchanged. I'll wrap the recorder in a second proxy that first forwards every call, so recording still happens. When the boolean is set and the method is showAutoCompleteDialog, the proxy calls engine.autoComplete() before returning. The engine field is assigned only after the constructor returns, but the lambda reads it when a call comes in, and that should happen only later. This is better than a bespoke UserInterface implementation because every other method stays a recorder for free. I'll rewrite the jobs test to set the flag and drag pile2 to foundation1, then settle. It should assert that the dialog fired exactly once and that all seven piles ended empty.